On the activity tab screen, a tab factory can return null, and that page is then silently dropped. Titles and pages drift out of line, so a tab can show the wrong content. Every title should always get exactly one page.

In ActiFragment, the loop over mTitleList builds one fragment per title. It uses ActiTabFragment.getInstance for index 0 and ActiTab2Fragment.getInstance for the rest. Both calls are treated as nullable and added only through `?.let`. A null result is skipped without notice, so mfragment can end up shorter than mTitleList and the tabs shift against their titles. Both calls also stringify s.idsrc with toString(), and the second also stringifies s.title. A null field would then become the literal text "null" rather than being handled.

I want every title to yield a page, so the factories should probably return non-null fragments. Then I can add them directly instead of guarding. I would rather fix it at the factory than force `!!` at each call site, which trades silent misalignment for a crash. HotFragment does the same `!!` on HotTabFragment.getInstance, and its `!!` is being dropped together with this change. I am also passing idsrc and title straight through, so the factory signatures still need a check to confirm they take those types and decide what a missing value means. A test should pin down that mfragment.size equals mTitleList.size and that index 0 yields an ActiTabFragment.